The custom table detail screen no longer builds after the shared snackbar helpers, the table view model, the table adapter, the attachment model and the full-image viewer were reworked. The screen must compile against those current APIs and keep working as before. It should still show the server's error text when a delete fails, confirm and refresh the rows when new table data arrives, and open a tapped document in the full-image viewer.

Today this activity calls the older shapes of shared code. The failed-delete snackbar passes `snackBarText` to `makeSnackbar`. The data observer reads `getCustomTableData()` and confirms with `createSnackbar`. Both the observer and `populateAdapter` fill the adapter through `setItems`. The document viewer builds an `AttachmentsItem` from `name` and `url` and calls `FullImageViewFragment.newInstance` with `allowMetadata`, `allowEdit` and `allowDelete`. Other screens are being moved to the same new names at the same time, for example `fileName`/`fileUrl` and `isAttachmenttype`, `YES_NO_BOOLEAN`, `SHOW_DOWNLOAD`. So the cause is a shared rename, not a logic bug here.

I want to change only the call sites and keep every value the same. That means the delete message, `duration = 0`, `isServerError = true`, `tag = "delete"`, the snackbar text and its duration of 1, the `this.tableData` caching that lets a later edit dialog start from the newest rows, and the `notifyDataSetChanged` call. I'd rather not add adapter-like wrappers in this activity to keep the old names alive. That would only make this screen drift further from the others.

The viewer flags need the most care. The new names are unclear, and they don't obviously match the old meanings. I keep the same true/false/true values in the same order, but I still need to check what `YES_NO_BOOLEAN` and `SHOW_DOWNLOAD` control in the viewer, so I know whether the edit, delete and download controls still behave as intended. The null paths stay as they are: a null `tableData` only logs, and a null document URL opens no viewer. A test should check the delete-failure snackbar text, the refresh and confirmation when data changes, and that the viewer gets the document's name and URL.